The splash screen's error handling is fragile and hard to follow. A force-update or no-data error can crash: building the dialog casts the fragment's context to a specific wrapper type, and any other context makes the cast throw. The no-data dialog takes its message from a hard-coded resource ID rather than from the error state. If the intro video fails to play, nothing clear happens. Splash errors should appear as standard, non-cancellable Material dialogs built from the error state's own title, message, button text and action. A failed video should fall back to the placeholder.

Today `SplashStateCollector` handles three cases. For `LoadingState` it gives the `VideoView` a `MenuSelectionListener` as its completion listener and an `ErrorListener(fragment, 1)` as its error listener, sets the URI from `SplashLoadingUiData`, starts playback and hides the loading placeholder. For `ErrorState` it builds a dialog through `G5.b_2(context as ContextWrapper2)` and sets single-letter fields on `builder.a`. For `ForceUpdate` those fields carry the title, subtitle and button text, with a listener from `com.batch.android.b0.i_2`. For `NoData` the message comes from resource 2131951888, with a button from `j_2`. Any other state casts `sharedViewModel.value` to `MainViewModel`, launches `ReadyFlagSuspendLambda`, handles the intent URI and calls `didomi.setupUI`. Both branches also contain a bare `SplashFragment.DEFAULT_MODE` expression that does nothing.

The crash comes from the cast. `fragment.context` is an ordinary attached context, and nothing guarantees it is a `ContextWrapper2`, so an error state can take down the splash it is meant to explain. Beyond that, the meaning of `params.k`, `params.f`, `builder.j()`, `builder.i(...)` and `builder.h()` is unclear from the names. That makes it hard to tell what either dialog actually shows or what its button does. The listener classes passed to the video view are just as opaque. A listener called `MenuSelectionListener` on video completion is unexpected.

I plan to replace both dialogs with `MaterialAlertDialogBuilder(context)`, which accepts any context. Each dialog gets `setCancelable(false)`, which I take to be what `params.k = false` did. Each also gets a title, a message and a positive button taken straight from the state. `ForceUpdate` supplies `title`, `subtitle`, `buttonText` and `buttonClickAction`. `NoData` supplies `errorTitle`, `errorMessage`, `errorButtonText` and `errorClickAction`. The existing comment says `NoData`'s default `errorMessage` is that same fixed resource, so the default text stays the same while a custom one can now come through. The shown dialog is still stored in `fragment.launcher`.

I could keep the old builder and just relax the cast, but the field-poking would stay unreadable. The standard builder says the same thing in named calls. For the video, an empty completion lambda lets the last frame stay until the splash moves on. The error lambda shows the placeholder again and returns true, so the failure counts as handled. For the ready branch I want a plain suspend call, `syncBackingState(mainViewModel)`, in place of the lambda class. It runs in the view model's scope, not the fragment's. This lines up with `MainViewModel` renaming its flag to `backingState`. `syncBackingState` still needs to exist in the ui package. The fragment's `sharedViewModel` also needs to hand back a `MainViewModel` directly, without `.value` or a cast. I still need to check the fragment's delegate for that.

Some behaviour stays as it is. A null `state.error` still throws `IllegalStateException` through `checkNotNull`. A null context still drops the error with no dialog. Intent URI handling and `didomi.setupUI(activity)` keep running only when the activity is non-null. Dropping the `ErrorListener`, `MenuSelectionListener`, `ContextWrapper2` and `ReadyFlagSuspendLambda` imports probably leaves some of those classes unused. I will check their other callers before deleting any of them.

Tests should pin several things down. A `ForceUpdate` with a plain activity context shows a non-cancellable dialog with the state's title, subtitle and button text, and the button calls `buttonClickAction`. `NoData` shows `errorMessage` and calls `errorClickAction`. A detached fragment produces no dialog. A video error makes the loading placeholder visible. The ready branch moves the view model's state, and a null error still throws.